When a DASH SegmentTemplate timeline entry uses a negative r (meaning "repeat until the next S entry's start time"), the parser does not expand it. It treats the entry as a single segment, so URLs in the gap are missing. The segment list should cover every segment up to the next entry.

Today the SegmentTimeline parsing in MultiSegmentBase reads t, d and r for each S element. It computes the segment count as r + 1. A negative r such as -1 gives zero or fewer repeats, and elapsedTime simply jumps to the next entry's t. The segments between the open entry's first segment and the next start are silently lost. The fix is to remember the duration of an entry whose r is negative. When the next S arrives, I fill TimelineEntry items from elapsedTime up to that entry's start, stepping by the remembered duration, and only then reset elapsedTime to the new t. The count for the open entry itself is clamped to one segment.

A negative r on the final entry would need the period end, which isn't known here. In that case it yields only its first segment. The test parses a timescale-1000 timeline with S t=0 d=2000 r=-1 followed by S t=6000. It asserts that segmentUrls returns seg-0, seg-2000, seg-4000 and seg-6000, pinning down the fill and that nothing spills past the next start.